Every response observer decides whether a request succeeded by comparing the response code with AppConfig.defaultPin. That name says nothing about success and reads like a PIN setting. The success check should read clearly and mean the same thing in every observer across the app.

Each observer's onSuccess compares getCode() against AppConfig.defaultPin. That covers the search live course observer, login, follow, notice, course and practice handlers. The value itself is probably the server's success code, but the name hides that. A reader can mistake it for a PIN default, or reuse it for something unrelated. In this file the check appears twice. The outer test gates the empty-view and refresh handling. The inner one, which is redundant but harmless, gates setting pageIndex from getPager().getCurrentPage() + 1.

I'm renaming the constant to a name that states its meaning, CODE_SUCCESS, and changing every comparison. I'm not adding a helper on the response classes, because that would change many call sites more deeply. The behaviour stays the same only if CODE_SUCCESS holds exactly the value defaultPin held, and I still need to confirm that in AppConfig. I also need to check whether anything else reads defaultPin for a non-response purpose before I remove it. A test should pin down that a success code still advances pageIndex and that any other code leaves the list untouched.